The algorithm demo class has local names that say the wrong thing, and that makes the code misleading to read. The worst case is a helper called `factorial` that actually raises a number to a power. Other names are vague or leftover: `is_nums` holds a sign, `fact` holds a power, `latestWord` holds the longest word, and there are names like `result1`, `productNew`, `listsNew` and `sum_2`. There are also a few redundant conversions and pass-through variables. The names should say what each value is, with no change to what the demos print or return.

Each private `run…` method in `AlgorithmDemos` chains several small demos, and they all write into the shared `result` string. In `runRpnAndFactorial` the nested helper is `factorial(intro, n)`. It returns 1 when n is 0 and otherwise `intro * factorial(intro, n - 1)`, which is exponentiation. The comment above it already says it raises to the power n, and the call site says 2^4 = 16. So the name is plainly wrong. I want it to be `power(base, n)`, and its result to be held in something like `raised` rather than `fact`. This matters more here because the same method later computes a real factorial with the loop into `r`.

The remaining problems are names that don't match their contents. `is_nums` holds the string "Negative" and reads like a boolean, so it should be `sign`. In the digit-product loop, `degree` and `result1` are really the remaining number and the running product. In the two equal-zeros-and-ones scans, `count` is the difference of ones minus zeros, which is a balance and not a count. I also plan to rename `sequences` to `longestRun`, `reference` to `target`, `sum_2` to `sum`, `productNew` to `product`, `listsNew` to `digits`, `latestWord` to `longestWord`, and `result1` in the square-root demo to `root`. In the trailing-zeros demo, `zeros` names a formatted message, so `message` fits it better.

There are a few small redundancies too. `val f = r` exists only to be printed, so I can print `r` directly. `reversed.toString()` and `romanNumerals[j].toString()` both look like no-ops. Before I drop them I still need to check the types. `reversed` is assigned from `SubstringAppender.append`, and `result = reversed` compiles only if that returns a `String`. For the Roman numerals, `String.plus(Any?)` accepts any element, but I should confirm the list's element type so the appended text stays the same.

I'm doing this as renames only. Restructuring would be riskier: pulling the duplicated balance scan into a shared helper, say, or replacing `power` with a library call. Those would change structure and call paths in a class whose outputs are printed demos, and the goal is readability with identical behaviour. For the same reason, the printed strings and the helper calls (`ListPrinter`, `LabelBuilder`, `MessageFormatter`, `ListConcat`, `ParsedSum`, `LongTextPrinter`) stay exactly as they are.

The main hazard with renames is a collision or shadowing inside the same function. `message`, `product`, `digits` and `sum` are common names. I need to check that none of the methods I'm touching already declares one of them in the same scope, for example a second `message` next to the trailing-zeros demo, or a `digits` list near the inversion count. I also need to check that a local `sum` doesn't hide anything used later in that method. The compiler will catch a duplicate `val` in the same block, but a shadowed name in a nested lambda would only produce a warning, so I'll read each affected method through.

A test should capture standard output from each demo method and compare it against the current output line for line. It should also check the return values, since `runRpnAndFactorial` returns the `ParsedSum.sum` result and the others feed back into callers. Specific values worth asserting are the "result = 16" line from the power call and "Multiplication of digits" for a known input such as 123 giving 6. The reversed string, the Roman numeral text and the pair-sum message should also come out unchanged.